The hotfix test for Fix20200611 drives the login window through a static view-lookup helper that it borrows from ForceUpgradeTest. The login and upgrade tests each carry their own copy of the same "find the shown view, tap it, type into it" code. A test should not depend on another test class for basic UI driving. The tests should share one way to find, tap and type into visible SDK views.

At present Fix20200611Test statically imports `shown` from ForceUpgradeTest and casts to TextView to set the account and password. It clicks `bg_tv_user` and then calls `game.idle(50)` itself. LoginPlay has its own `shown`/`find`/`tap`/`type`, which walk `WindowManagerGlobal` window views from the topmost down and skip views that are not VISIBLE. ForceUpgradeTest probably has a similar `shown`. It also has a static phone `login` helper. That makes a test-to-test coupling, and the same walker is written more than once.

I want the walker to live on the Game harness as `view`, `tap` and `type`, with `tap` idling after the click the way LoginPlay's version does. Then this test only needs `game.view`/`game.tap`/`game.type`, and the TextView import and the static import go away. LoginPlay, SessionLoginTest and ForceUpgradeTest switch over too, and the phone login moves to `game.phoneLogin`. The Game class itself still needs a look to confirm its `tap` fails loudly on a missing view. The behaviour to pin down stays the same: the login still completes and the game hears "login ok".